Searching the data search list breaks when one of the rows has no title, for example a location element without a name. Filtering should simply pass over such untitled rows and still show the matching rows under their group header, so that one incomplete item does not spoil search for everything else.

The filter in DataSearchDataAdapter probably lower-cases each child's title and checks whether it contains the query. A NorriRexDataElement built without a title would then fail on that call, so filterData throws instead of returning the matches. The fix I want is a null check on the title in the matching step, so an untitled row never matches a non-empty query. I prefer that to dropping untitled elements when the children are set, because the unfiltered list should still hold whatever it was given. Turning a null title into an empty string would give the same result, but it hides the intent. I still need to check what an empty query does with untitled rows, and whether any other code reads the title without a guard.

The test builds one group, "Location Items", with the header text set to "Locations". Its children are an untitled element placed first, then "Food Court". After filterData("court"), the shown rows must be exactly "[Locations, Food Court]". Putting the untitled row first makes sure the filter reaches it before the match, and the expected list shows it is skipped rather than shown blank.